The list adapter crashes on a row whose person has no phone number when the user is not logged in. Such rows should show the layout's default text. Tapping to call should open the dialer with a clean number, not one broken up by newline characters where spaces were.

In the not-logged-in branch, the adapter calls getPersonTel().length() straight away. The comment there even assumes the value is never null. A row with a null number therefore throws a NullPointerException while it is being bound. I want to add a null check alongside the existing length-over-seven test, so that a null number gets the same handling as a short one and the layout text is left alone. Numbers longer than seven characters are still cut to their first seven and given four asterisks. The comment also needs updating to describe the null case.

The click handler calls parse(telethone) and then replaces each space with "\n" before building the tel: URI. A newline in a dial URI is meaningless and likely corrupts the number the dialer shows. Removing the spaces outright gives a plain digit string. I'm keeping ACTION_DIAL as it is. Tests should cover three things: a null tel binds without a crash, a long number becomes 1391234****, and a spaced number turns into a tel: URI with no whitespace.